The fax compose screen and several other Compose screens declare their state holders and composition-local maps with short, unclear type names. Anyone reading or editing these screens has to work out what those types are before they can follow how values such as the destination number, the chosen sender or the picked document move around. I'd like these declarations to use the standard Compose runtime types directly, across every screen that shares them, so the code reads like ordinary Compose. The screens must behave exactly as they do now.

FaxComposeContent holds its UI state in fields typed O.Y_2: destination, senderMenuExpanded, from, document and documentMessage. The constructor takes the same type. Inside the body it reads them with getValue() and passes the holders themselves to the actions it builds. menuExpanded, for example, is the shared holder that both the toggle and the dismiss actions work on. Every layout block (the column, the sender section, the box around the dropdown, the document section) also stores the result of composer.m() in a local typed O.i0_2. Nothing about either name says what it is, and the class comment says "O.Y_2 fields" as well, so even the documentation points at the unclear name.

From how they are used, O.Y_2 is a mutable state holder that exposes getValue() and is shared between closures. O.i0_2 is whatever composer.m() returns for the current composition locals. These are probably androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. Before relying on that, I still need to check the declared return type of composer.m() and confirm that the objects passed into these constructors really are MutableState instances. If they are not, the new declarations won't compile, or a cast will fail when the screen runs.

I plan to write the types fully qualified rather than adding imports. The file already does that with androidx.activity.compose.ManagedActivityResultLauncher, so the fully qualified names fit the existing style. They also can't collide with any short name already imported here. I'm leaving the other O.* references alone, such as O.d_2.T. They are a different concern, and changing them now would mix unrelated edits into a type-naming pass.

This can't be done one file at a time. The same holder type appears in constructor signatures of ChatThreadContent2 (draft), ChatMembersContent (membersState, settingsState) and both VoicemailScreenContent2 constructors (contentState, textState). The code that builds these objects passes in the same holders. Field, parameter and caller types therefore all have to change together, or callers will stop compiling. VoicemailScreenContent2 also casts an Object capture back to the holder type, and that cast has to name the new type too. The composer.m() locals in those files get the same treatment. The rest of the project still needs a search for O.Y_2 and O.i0_2, including in comments.

Inside FaxComposeContent I want only declared types to change. The local copies destination, from, menuExpanded and document keep their names and assignments, and number is still read as (String) destination.getValue(). The remembered actions, the composer.S keys with their matching p(false) calls, and the branch order for the sender section (loading first, then error, then empty, then the dropdown) all stay as they are. I'll update the class comment so it names the real type.

No behaviour should change, so the main check is that the project compiles with all callers in agreement. A test should pin down that the compose screen still renders. Typing a number should update the destination. Opening and dismissing the sender menu should go through the shared expanded state, and picking a document should fill in the document state. Since the voicemail content uses a cast, I'd also exercise that path to make sure contentState still casts back from capture6 without a ClassCastException.